When every relationship row passed to getListByListToManyRelationship is withdrawn, the method goes on to build and run a query with no IDs, which probably fails or returns wrong results. It should return an empty list in that case, just as it does for empty input.

Today the method returns an empty ArrayList only when the incoming list itself has size zero. It then sorts the relationship rows, collects child IDs into listId through reflection using methodToInvoke, and builds a QueryBuilder from those IDs. Judging from the intended behaviour, rows that are withdrawn are skipped when listId is collected, so a non-empty input can still leave listId empty. The query is then built with an empty ID set. How the query layer handles an empty "in" condition still needs a look, but it is probably an error or an unintended result.

The simplest fix is to return early, right after the ID collection and its try/catch, when listId is empty. That avoids touching the query construction. I'll also update the doc comment so it says all-withdrawn input gives an empty list, and keep the existing note that an unhandled childClass gives null. A test should pass only withdrawn rows and expect an empty list, not null and not an exception.